The community window test base only lets a test send its own server request by giving a method, path, params and response class. Some tests need to send a request they have already built, for example a dedicated request type that already carries its own settings. Today they cannot do that without going around the shared helpers. Tests that subclass this base, such as the broadcast flow test being moved onto it, should be able to send any ready-made request, fail clearly if the server refuses it, and get the typed response back.

Right now `outcome` takes a method, path, params and class and builds a `Request` itself. It runs the request against the Robolectric application, collects the success or the error in a list, and waits on `path + " answered"`. `request` then checks `type.isInstance(outcome)` and fails with the path. `requestFailure` goes through the same route. Because of this, a request that exists only as an already-built `Request<T>`, probably a subclass with its own parsing or URL, cannot be used at all.

I'll change `outcome` so it takes a `Request<T>`. I'll add a `success(Request<T>)` helper for callers that hold a request object, and make `request(...)` build one and hand it to `success`. `success` can no longer use `type.isInstance` because it has no class token. So it fails only when the outcome is a `PlugError` and otherwise does an unchecked cast to `T`. The listener's `onSuccess(T)` only ever adds a `T`, so the cast matches what the request delivers.

Messages that used to name the path now have to come from the request itself. I'll use `request.getUrl()` both for the wait description and for the failure text. I should check that `getUrl()` gives something readable before the request runs. `requestFailure` keeps its behaviour and just wraps its arguments in a `Request`. A test should pin down two things: a refused request makes `success` fail with the URL in the message, and a subclass request comes back as its typed response.